Click handlers across the fragments are wired with a long, clunky helper name, and the code reads inconsistently from screen to screen. I'd like a shorter, clearer way to attach a tap action to a view. The existing guard against repeated taps must keep working exactly as it does now.

Right now the policy row and the OK button on this screen attach their actions through the `setOnClickAction` extension. That extension forwards to `ViewUtils.setOnClickAction`, which ignores repeated clicks until the view has handled the current one. The behaviour is fine. The problem is the name, which is wordy and repeated all over. I'm adding a short `View.onClick` extension that forwards to the same `ViewUtils.setOnClickAction`. Because it only forwards, the double-tap guard stays identical, and I don't have to copy any of its logic. I'm keeping `setOnClickAction` as it is, so that code I don't touch still compiles.

In this file, the `rlPolicy` and `btnOk` handlers switch to `onClick` with the same bodies. Tapping the row still flips `ivPolicy.isSelected`, and the button still checks that flag first. I'm leaving the old import in place, though whether anything else in the file still uses it needs a look. Other fragments such as `TwoFactorFragment` and `FileBrowserFragment` move over the same way. A test should confirm that one tap toggles the checkbox, and that rapid repeated taps on OK still only run once per handled click.